When a video is playing as background audio and the user opens the video picker and chooses another video, the sound from the earlier session should stop and its notification should go away. If the user then sends that newly picked video to the background, the notification's "next" button should move on from the video just picked. Today "next" in a later session carries on from a stale position left by an earlier session, so it skips to the wrong video. That makes the playlist controls unreliable after the first use.

Right now the playlist position that "next" works from is set in only one place: `NotificationReturnSlot.onCreate`, and only while `launchState` is 1. It copies `MediaGridAdapter.selectedPosition` into `playlistIndex` and then bumps `launchState`, so the copy happens once per process. Any later background session inherits whatever `playlistIndex` was left behind, which is usually the position the last "next" press reached. This ignores the video the user actually picked. The comment there even says later launches are meant to keep their own index, which is exactly the behaviour that is wrong.

The moment a session starts is `BackgroundPlayYesListener.onClick`. It already sets `NotificationReturnSlot.currentPath` to the current video. Setting `playlistIndex` from `MediaGridAdapter.selectedPosition` at the same point ties the index to each new session, and I can drop the one-shot copy and the `launchState` gate in `NotificationReturnSlot`. I am also making `MainActivity.playbackController` static. A new `MainActivity` instance is built when the picker opens a video, so the live `NotificationHelper` needs to be reachable from outside the activity that created it. That lets the old sound and notification be torn down. I still need to confirm that the picker path actually calls into it to stop `PlayAudio` and cancel the notification.

The test should first start a background session and press "next". Then it picks the first item from the picker's `audioList` and launches `MainActivity` with the resulting intent. It checks that the notification with `NOTIFICATION_ID` is gone and that `PlayAudio` was the next stopped service. Finally it starts a fresh background session and presses "next" once more, and `currentPath` must equal `PlayerTest.path(1)`, not a position carried over from the first session. I am splitting the dialog-answering part out of the existing `back` helper so this second session can reuse it without re-opening the player.